Every test class that uses the shared `Backend` JUnit rule has to start it in its own `@Before` method and stop it in a matching `@After`. This boilerplate is repeated across many test classes, and a test that forgets the stop call leaves the backend running. The rule should bring the backend up and tear it down on its own.

Right now each test class declares `@Rule public final Backend store` and also calls `store.start()` in `setUp` and `store.stop()` in `tearDown`. In this coupons test, `setUp` starts the store, creates a course through `sendJson`, and wires up presenters against `store.dm`. Because `Backend` is already a rule, the lifecycle belongs inside it, probably in its before/after hooks. Then every class gets the same ordering and cleanup and nobody can forget it. I'll keep `start`/`stop` private to the rule rather than adding a base test class, since the rule is already the shared point.

Rule `before` runs ahead of `@Before` methods, so `sendJson` and `store.dm` are still usable in `setUp` here. Classes that chained `store.start().setRetryCount4(...)` need to switch to `store.dm.setRetryCount4(...)`. Classes whose setUp did only the start/stop can drop both methods. In every class the unused `After` imports go, and `Before` goes where no setUp remains. The existing tests should keep passing unchanged, which shows the backend is live before `setUp` and gets released after each test.